On the recipes screen, the Veg checkbox does not work both ways. Unchecking it shows every recipe type, but checking it again still shows every type instead of going back to the Veg list. The screen is also expected not to disturb the signed-in user's saved name, email, user type or food type when it opens or when the box is clicked. Its first recipe and tag requests should carry the user's values reliably. The aim is for the checkbox to filter as its state says, and for opening the recipes screen to leave the user's session intact.

In onCreate the activity reads only SESSION_USERID from LoginPreference. It then queues getAllRecipiesList and getAllKitoTage. Only after that does it create a second LoginPreference, read strFoodType, and call set_USERID with SESSION_USERTNAME, SESSION_EMAILID, SESSION_USERTYPE and strFoodType. In onCreate those three name, email and type fields are never read from preferences, so they are probably still null when set_USERID writes them back. The veg_checkbox click handler calls set_USERID again with the same fields.

The requests have a second problem. Volley calls getParams on its own thread when it builds the body, so strFoodType is read there while the main thread may still be assigning it. The existing comment says the fields are read "at send time", as if that made the later assignment fine, but it leaves a race. I will read the user id, name, email, type and food type together, right after the single LoginPreference is created and before the adapters are attached and the requests are queued. I will also drop the second LoginPreference. Reading up front is simpler and more predictable than moving the request calls further down past the set_USERID call. It also fixes the values written back by set_USERID in both places. The same ordering issue exists in SpecficRecipies, where SearchCategotryID and FilterType are read from the intent after the requests are queued, so that screen needs the same reordering.

The click handler currently clears arrayList and always calls getAllRecipiesListnonveg, so re-checking the box never brings Veg back. I will branch on veg_checkbox.isChecked(). Checked calls getAllRecipiesList, which always asks for "Veg", matching the box's initial checked state. Unchecked keeps the all-types call. arrayList is still cleared first so that select or select1 refills an empty list. The adapter is only notified when the response is parsed, so the list briefly keeps stale rows on screen.

A test should open recipes from the dashboard drawer and wait for both lists. It should then uncheck and recheck the box and check that the Veg rows come back, not the all-types rows. It should also check that the stored name, email and type are unchanged after the screen opens and after a click.